The preferences screen presenter still depends on the old in-house `reactive` wrapper types, while the rest of the settings code is moving to RxJava 2. The settings stream should be exposed as standard RxJava types, so callers and the contract interface agree and the wrapper can be retired.

Right now `PreferenceScreenPresenter` imports `Emitter`, `Observable` and `Single` from the `reactive` package. `getSettings` returns `preferenceUnit.getValue()` typed as that wrapper `Observable`. `buildSettings` creates one with `Observable.create(this::emitItems, BackpressureStrategy.BUFFER)`, filters out settings that are not visible for the version or not allowed, and then caches the result. That factory already takes an `io.reactivex.BackpressureStrategy`, so it is effectively a backpressured stream. RxJava's `Flowable.create` is the direct match. Plain `io.reactivex.Observable` is not, because its `create` does not take a backpressure strategy.

I'm swapping the imports to `io.reactivex.Emitter`, `Flowable` and `Single`, and changing the return types of `getSettings` and `buildSettings` to `Flowable`. `PreferenceScreenContract` has to declare `Flowable getSettings()` as well. `emitItems` needs a look so its emitter parameter type matches what `Flowable.create` expects, and the same goes for whatever `preferenceUnit.getValue()` returns now. Info presenters that bind `getValue()` as `Flowable<String>` change alongside. The doc comment still says "Observable". A test should check that `buildSettings` emits only visible, allowed settings, and that a second subscriber gets the cached instances rather than new ones.